The home scan screen no longer builds against the current shared modules. Several of its imports point at packages that have moved. It talks to the preferences store, the camera manager and the view model through accessors that no longer fit. It opens the scan result with an old three-argument navigation call that carries an unexplained number. I want the screen compiling again and behaving as before: the camera-permission request counter, the one-time "first scan" analytics events per code kind, the move to the result screen after a scan, and torch restore on return.

Today the fragment imports the result host, the camera runnable, the binding delegate, the navigation event, the screen type, the layout and raw resource ids and the result state from packages that have moved. Sibling screens such as the image scan fragment are being pointed at the same new homes. I'll re-point each import. Where the fragment body uses an old short name, I'll keep it with an `as` alias: `DispatchRunnable as BindCameraRunnable`, `NavigationEvent as ScreenNavigation`, and `R.layout` and `R.raw` as `LayoutIds` and `RawIds`. That way the body stays untouched apart from the real call changes.

The preferences are the subtle part. In AppPreferences, names like `numberOfRequestCameraPermission` are the delegate objects read with `getValue(this, PROPERTIES[41])`. They are not Int properties, so the fragment's `numberOfRequestCameraPermission = ... + 1` targets the wrong thing. The typed accessor is `numberOfRequestCameraPermission2`, but it is only a `val` right now. I'll make it a `var` whose setter writes through the same delegate with the same `PROPERTIES[41]`, because a mismatched index would let reads and writes drift apart. The fragment then reads and writes the suffixed name. The four first-scan flags move to their `...2` names in the same way. Whether each of those is a read-write property backed by the right index still needs a look in AppPreferences.

For navigation, the old `ScreenNavigation(ScreenType.RESULT_SCAN, BarcodeResultState.Back, 10)` depended on argument position and a bare 10 that nobody can explain. The new event is a data class with `screen`, a defaulted `isHistory`, `codeType` and a defaulted `barcodeType`. Because `isHistory` sits second, I must pass `codeType = BarcodeResultState.BarcodeResultStateBack` by name. A positional call would not type-check. I could have the fragment call `sendEvent` with a `ScanResultEvent` directly. Going through `viewModel.navigate` is better because it keeps the fragment ignorant of event internals. For `RESULT_SCAN`, that method sends `ScanResultEvent(BarcodeResultStateScan, codeType)`, so the result opens in the scan state with Back as its origin.

The camera calls change shape as well: `getCamera()` becomes the `camera` property and `executors` becomes `appExecutors`. I'll confirm that CameraManager exposes both under those names. The torch check reads `isTorchOnFlashNavigateResult` from the view model, where it now delegates to a plain backing flag. A true value is still the only thing that calls `enableTorch(true)`.

Edge cases to keep exact: the permission counter only grows in the else branch. Calls go 0 to 1 to 2 with `request(false)`. From the third call on, `request(true)` is used and the counter stays at 2, since the check is `>= 2`. Among codes, product, bar and book codes share one flag. `Unknown` logs nothing. Every other non-text, non-URL type falls to the last branch. Beyond this file, other callers of the old positional navigation constructor will break too and need the same named-argument form. I'd search for them rather than assume there are none.

Tests should pin several things. The permission sequence should produce two `request(false)` calls, then `request(true)`, with the stored value ending at 2 and surviving a fresh AppPreferences instance. Each first-scan event should fire once per kind. A second text scan should log nothing, and a book scan after a product scan should log nothing. An `Unknown` code should leave every flag false. After a scan, navigation should emit a scan-result event carrying the scan state and Back. The torch should be enabled only when the view model flag is set.